The email update request keeps the path to the shared /setting endpoint in a constant named as if it were for updating the name. That is misleading to anyone reading or changing the class. The constant's name should say this request updates the email address, and the endpoint and parameters should stay as they are.

UpdateEmailRequest keeps the path "/setting" in a private constant called URL_UPDATE_NAME and assigns it to mUrl in the constructor. The name was probably carried over from a name-update request when the class was made, since the class comment says only the email changes through the shared /setting endpoint. Nothing breaks at runtime. The misleading name just suggests the wrong intent, and someone could edit it thinking it belongs to the name flow. I'll rename the constant to URL_UPDATE_EMAIL and update its one use in the constructor. The value stays "/setting", and the token and email parameters stay the same.

I'm keeping the constant rather than inlining the string, because the class already keeps its keys as named constants. UpdateMobileRequest has the same leftover name, so I'll rename it there too, to URL_UPDATE_MOBILE. The constant is private, so nothing outside the class should reference it. Since behaviour doesn't change, a test only needs to confirm that mUrl is still "/setting" and that the email parameter is sent.